When restoring a control's previous dimming state, the saved dim smoothing configuration is never written into the restore values, so smoothing settings are silently lost. Also, a missing minimum dim level gets sent as the text "null". The restore should carry the real values or leave the keys out.

In the restore path of ControlConfigurationCoordinator, the values map is filled from restoreState. For smoothing, the code checks that smoothingConfiguration is non-null and that ThriftSerializer.Companion.serialize returns non-null. Then it only evaluates values["dim_smoothing_config"] and throws the result away, so nothing is stored. It also serializes just to test the result, then discards the string. I keep the null check on the config, serialize once, and store the result under "dim_smoothing_config" only when it is non-null. When serialization fails, the key stays absent, as it does today.

The minimum dim level has a related problem. If restoreState.minDimLevel is nullable, which the change assumes, toString() gives the literal "null", and that text gets sent as a value. I set "minimum_dim_level" only when a level exists, still inside the !keepMinimumDimLevels guard. Tests should check three things: a restore with a smoothing config includes the serialized string, a restore without a min dim level omits that key, and a state with nothing else set can still leave values empty, so no request is added.